The select-and-find homework page misbehaves around submitting. When a submit fails, or the server answers with a non-zero code, the picks stay marked and cannot be made again, so the student is stuck. Questions with no answer go out as the text "null" rather than the sort value that correct picks carry. On the last page, pressing during the one-second window after a good submit can complete the homework twice. Leaving the page can still fire the delayed move. The sound player and its asset file are never released. All of this should behave cleanly.

Right now `requestWorkSubmit` clears `isSubmiting` and only acts when the code is 0. In that case it sets `isSelect`, locks the grid and posts a one-second runnable on `handler`. A failure just drops the flag, and `onError` does the same. Every item keeps its check, first and answer state, so the grid still looks answered even though the server has nothing. `selectitem` also stays where it was. The student cannot start over on that page.

My fix is a small private method that puts the page back to its starting pick state. It sets `selectitem` to 1, clears check, first and answer on every `QuestionItemBean`, and tells `mAdapter` to redraw. `requestWorkSubmit` calls it when the bean is null or the code is not 0. `onError` calls it only while `isSubmiting` is still true, so an error from some other request does not wipe good picks. In `onError` the check has to come before the flag is cleared. I could just unlock the grid and leave the old picks in place, but the submit builds its payload from the stored answers and `selectitem` drives the order. A full reset is the only state I can trust.

The payload loop appends `item.getAnswer()` directly, so a null answer becomes the string "null". Correct picks probably store the sort as their answer. So an empty answer should fall back to `item.getSort()`, checked with `StringUtils.isEmpty`. That keeps the keys and values consistent.

The `next` flag guards Next during the one-second window. Today it is only set back to true inside the non-final branch of the runnable. On the last page it never comes back, and the final-page path calls `addWorkComplete` without checking it at all. So a second press during the window can complete twice. I will move `next = true` to the end of the runnable so both branches restore it, and gate `addWorkComplete` on `next` the same way the forward move already is. `onDestroyView` should remove all callbacks and messages from `handler`. Then the delayed runnable cannot touch `mWorkActivity` or the view pager after the view is gone. It should also set `next` back to true so a recreated view is not left locked.

The sound code never releases the `MediaPlayer` and never closes the `AssetFileDescriptor`. I will release the player in the completion listener and close the descriptor in a `finally`, null-checked, catching its own `IOException`. The descriptor only needs to stay open until the data source is set, so closing it afterwards should be fine.

Edge cases: the reset uses `mDataInfoBean` and `mAdapter`, which are probably set once the page shows. A late `onError` after the view is destroyed still needs a look. Tests should cover these cases. A non-zero code, a null bean, and an error while submitting should each clear all picks and set `selectitem` to 1. An error while not submitting should leave the picks alone. Items with empty answers should show their sort in the payload. A double press on the last page should call `addWorkComplete` only once. Destroying the view should leave no pending runnable.